Several job test classes each carry their own private copy of the same small helper that builds a string-keyed map from alternating key-value arguments, sometimes under a different name. Tests should share one helper so the copies cannot drift apart and new tests can use it directly.

TaskJobsTest today defines a private static map(Object...) helper. It walks the varargs two at a time, casts each even element to String, and puts it into a HashMap with the following value. CaseDocReviewJobsTest, DocumentJobsTest, MapInfoJobsTest and OnlineRegistrationJobsTest hold copies of the same code. DistrictJobsTest and PostJobsTest have it too, but call it data. Every one of these classes already extends JobTestBase, so I'll put a single protected static map there, next to errorOf, and delete the local copies. I'll also rename the data call sites to map. I'm keeping the name map rather than data because most classes already use it, so fewer call sites change.

For TaskJobsTest, removing the helper leaves HashMap unused, so that import goes. Map and the other imports still stay, because the remaining helpers such as unit(...) return Map. The behaviour stays identical: an odd-length argument list still fails on keyValues[i + 1], and a non-String key still fails on the cast. The existing tests passing unchanged is the check that this works. The other hidden test classes probably need the same sweep.